The merchant photo gallery's autoplay breaks. Instead of moving through the photos and wrapping back to the first after the last, it keeps snapping to the first page. Also, when the gallery is filled a second time, old pages pile up alongside the new ones. Autoplay should cycle through every photo in order, and each fill should show only the current set of photos.

The autoplay handler reads `viewPager.getCurrentItem()`, increments it, and resets to 0 when `index % pageSize == 0`. `pageSize` is a constant 1, so that condition is always true and every tick sends the pager back to page 0. It never advances. The wrap should happen at the end of the photo list, so I'll use `picUrls.size()` as the modulus. The enclosing check already guarantees `picUrls` is non-empty, so there's no division by zero. With a single photo the index stays at 0, which is fine. The `pageSize` comment claims it drives the autoplay math, so it needs rewording.

Separately, the loop that builds one `AppsImageView` per URL appends to `imageViews` without clearing it first. A second population leaves stale views in the list, and page positions probably drift from `picUrls`. Clearing the list before the loop fixes that. I should still check how the adapter reads `imageViews` and whether it needs a notify. A test should verify that autoplay steps 0, 1, … up to size−1 and then returns to 0, and that repopulating leaves exactly `picUrls.size()` views.